The constructor parameters of the custom error template (`IdsTemplateCustomError`) use names that don't match the vocabulary the rest of the flow is moving to. Callers should pass `dismissClick`, `primaryButtonClick`, `primaryLinkTextClick`, `titleStringRes`, `message`, `primaryButtonTextStringRes` and `showDismissButton` instead of the old listener, title, description and icon names. This matters because call sites using named arguments are hard to read against the template's conventions. Error screens must look and behave exactly as they do today. Only the names change.

Right now `IdsTemplateCustomError` takes `onDismissClickListener`, `onPrimaryButtonClickListener`, an optional `onSecondaryButtonClickListener`, and the resources `title`, `illustration`, `description` and `primaryButtonTitle`, plus a `primaryButtonIcon` flag. It forwards the dismiss lambda to `TemplateErrorModel` twice, in the second and fifth positions. Its getters return these values: `getTag` and `getMessage` resolve strings through the context, and `getSecondaryButtonTextRes` hands back `primaryButtonTitle`. `getButtonTextRes` yields `R.attr.ids_icon_reload_base` only when the flag is true, and null otherwise. The need is naming, not behaviour. Other parts of the module are being aligned at the same time, for example the analytics extension becoming `itauAnalytics` and tracker calls moving to `buildState`/`buildAction`. This class should use matching terms.

I'm doing a pure rename and keeping parameter order and types intact. Positional callers then keep compiling, and only named-argument call sites need updating. I considered also restructuring the getters so each name reads naturally against what it feeds. I'm not doing that here, because the mapping into the super constructor and the overridden getters has to stay byte-for-byte equivalent in effect. Some pairings still read oddly. `primaryButtonTextStringRes` is returned from `getSecondaryButtonTextRes`, and `showDismissButton` gates the reload icon attribute rather than a dismiss button. I'll update the KDoc comments so they describe what each getter actually returns under the new names. Whether those pairings are right deserves a separate look rather than being folded into a rename.

Edge cases: the optional `primaryLinkTextClick` keeps its null default and `showDismissButton` keeps `false`. `message` as a constructor property sits next to the overridden `getMessage()`. That is probably fine since the property is private and an `Int`, but I'll confirm it compiles without a platform-declaration clash. Every caller that constructs this template with named arguments has to be updated, and I still need to search the module for those.

A test should pin down several things. `getTag` and `getMessage` resolve the passed string resources. `getSecondaryButtonTextRes` returns the value given as `primaryButtonTextStringRes`. `getButtonTextRes` returns the reload attr when `showDismissButton` is true and null when false. `getDismissClickListener`, `getPrimaryButtonClickListener` and `getSecondaryButtonClickListener` return the exact lambdas supplied, with the secondary one null when omitted.